In UploadTask, the reference to the DefaultUploader is stored in a field called `outer`. That name reads like a leftover from an inner class and does not say what the object is. It should be named for its role, so the background upload call is clear to read and maintain.

UploadTask is a standalone AsyncTask. It holds a DefaultUploader in a field named `outer`, takes a constructor parameter of the same name, and in doInBackground calls `outer.postSync(url, this.params, context)`. The name suggests an enclosing-instance relationship that this class does not have. A reader has to look at the field's type to learn what it is. Naming it `uploader` says its role directly. This is a pure rename of the field and the constructor parameter, and behaviour stays the same: the same object is stored and postSync is called with the same arguments.

The field is package-private and final, so other code in the package could read `outer` directly. Those uses probably exist in the other changed files and still need a look, or compilation will break. The existing comment about `this.params` versus the varargs `params` stays correct and should be kept. No new test is needed beyond the existing upload path still compiling and posting through postSync.